Missing-field failures in our serializable models are reported through EatsSharingUtils.throwMissingField, an app-level helper that has nothing to do with serialization. Models should report missing required fields through the kotlinx.serialization runtime directly, so their behaviour stays consistent and sharing utilities stay out of the serialization path.

Today the constructor of NetworkJustInteractActionModel checks the presence mask n against 0x3. If either low bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and ActionModelSerializer's descriptor, then does `throw null` so construction cannot finish. That helper is an unclear dependency for serialization code. The library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, with the same arguments: seen mask, required mask and descriptor. So I can call it directly and import the class, and the arguments carry over unchanged.

I keep the `throw null` guard and its comment, since the compiler still can't tell that the call never returns. The same swap is needed in every model that uses the helper: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400 and others. After that, EatsSharingUtils.throwMissingField probably has no callers left, but that needs a look. A test should deserialize JSON missing one of the two required fields and check that a MissingFieldException naming that field comes out, not a NullPointerException.